CookData's hashCode hashes many fields that equals ignores, so two objects that compare equal can still produce different hash codes. This breaks HashMap and HashSet lookups and dedupe. It can also recurse forever through the nested step list when that list contains the object itself. The hash should follow exactly the fields equals compares.

Right now hashCode feeds Objects.hash a long list that includes cookClass, stepDescribe, cookName, cookImg, canAuto, totalStep, startCurTime, totalTime, controlModel, errorCode, isPostTiming and stepModelStep. The Javadoc admits that equals compares fewer fields than this. That breaks the hashCode contract: instances equal by equals land in different buckets. The old comment also notes that hashing stepModelStep walks the nested list, and a list holding this object recurses without end. The fix is to narrow the hash to the same set of fields equals uses. That set is cookId, cookStep, the temp, gear and time fields, device state, cmdType, the min/max bounds and timeType. I should check this against equals field by field before committing.

Dropping stepModelStep from the hash also removes the recursion, so no special guard is needed. Widening equals to match the old hash would have been the other option. I am not doing that, because equals defines the intended identity, and it would bring the recursion back. Fewer hashed fields means more collisions, but correctness comes first. Tests should pin down two things. First, two objects that differ only in an ignored field, such as cookName or stepModelStep, are equal and hash the same. Second, hashing an object whose step list contains itself terminates.